The concept plate screen's load hands its result to the list-updating routine without the screen itself. That routine needs the screen to finish the refresh, show or hide the empty state and fill the list. A reload should also stay sorted by the footer sort the user last picked.

Today `initData` does the load off the main thread, switches to Main and calls `UpdateListAdapter(result)` with only the result. That routine is a top-level internal suspend function. It takes the activity first, then the result, and reads a lot from the activity: the refresh layout and the empty-state text through `getBindingView()`, `plateAdapter`, and `sortField`/`sortOrder`. Those two fields are private and are written on every footer click, so the routine cannot see them. As written, the call does not even match the routine's signature.

I'll pass the activity explicitly. Inside the coroutine block `this` is the scope, not the activity, so it has to be `this@ConceptPlateActivity`. I'll widen the sort fields to internal rather than pass the sort values as extra arguments, because the routine already takes the activity. I'll update the comment: compare still reads the footer tag. I still need to check that `plateAdapter` is reachable from that routine, and that `result` now fits its non-null `PageListBean` type. A test should pin down four things. With either sort field non-blank, the list goes through `CollUtil.sort`. With both blank, it is set as-is. A non-null empty list shows the empty text. A null list clears the adapter.